Some test comments still tag tests with bare issue numbers such as "Issue 3", which mean nothing to a reader who has no tracker to look them up in. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

In the main-screen test class, two tests carry issue-number comments. Above showMessageOpensOkScreenThatButton3Closes there is just "// Issue 3", which adds nothing because the method name already says what the test checks. Above signInTapWithoutNetworkShowsMessageAndStartsNoSignIn the comment reads "Issue 3: getConnectionType's NOT_CONNECTED branch". The useful part is the branch it targets, and the issue tag is noise. The home-tab test class has the same problem in its javadoc ("Issue 7: the home tab...").

I drop the first comment entirely. On the second, I strip only the issue prefix and keep the note about the NOT_CONNECTED branch, because that is not obvious from the test name. I rewrite the tags rather than expand them into references, since nothing in the code defines what the numbers point to. These are comment-only edits, so test behaviour doesn't change and there's nothing new to pin down. The other test files probably still need a search for leftover "Issue N" tags.